The Twitter timeline repository takes its timestamps and does a few small jobs through imports whose meaning is unclear: `i.a.b().e()` for the current time, `w_2.m0` on the re-sorted status list, and `delay` from the `ar` package. Nobody can tell from reading the code what these calls do, and the rest of the code base already uses the standard Kotlin time API and coroutines. Please make these spots readable with the usual library equivalents. Every elapsed-time figure and log line, and the order of the returned statuses, must stay as it is today.

In this repository every timing point is `i.a.b().e()`. The result is used as a start time for `logger.ddWithElapsedTime`, and it is subtracted from a later call to fill `lastRequestDelegate.elapsedTimeOfSaveTabRecords` and `elapsedTimeOfSaveRawData`, so it is probably a wall-clock value in epoch milliseconds. The tweet-by-id fetch ends by passing the re-sorted `statusList` through `w_2.m0`, which probably makes a plain list out of the `ArrayList`. `delay` comes from `ar`, so it is likely the coroutine suspend function. All three names are unclear, which is the whole problem. Nothing is broken, but nobody can read or check the timing code.

I'll use `Clock.System.now().toEpochMilliseconds()` for the timestamps, `statusList.toList()` for the copy, and `kotlinx.coroutines.delay` for the delay. I prefer `kotlin.time.Clock` over `System.currentTimeMillis()` because the surrounding code already uses it. `UserInfoDataStoreImpl` took its mention timestamp from `kotlin.time.Clock.System.now().toEpochMilliseconds()`, and the new `saveMentionUserInfo` extension does the same. `ClassicPagingTweetsRepositoryDelegate` has the same `yq.i.a` pattern through its `perfPair` variable and moves to `kotlin.time.Clock.System` in the same pass. One clock source everywhere keeps the logged figures comparable. The extension carries `@OptIn(ExperimentalTime::class)`, so I still need to check whether this file needs an opt-in too, or whether the module already opts in.

The elapsed-time meanings must not drift. In `saveMergedData` each step resets `startedAt` and measures only itself. In `saveMergedTweetWrapData` the raw-data, and the two log lines after it, are measured from `overallStartedAt`, as the comment says. The tab-record time still uses its own `startedAt`, and `elapsedTimeOfSaveRawData` is taken from the `startedAt` reset just before `saveJsonDumpDataList`. I'm only swapping the clock expression, so each start point and subtraction stays where it is. The user-info step at the end still resets `startedAt` before `saveUserInfoInTweetWraps`.

For the re-sort, the `HashMap` keyed by status id, the later-entry-wins behaviour on repeated ids, and the `statusMap[id]!!` lookup all stay untouched. Only the final copy changes. `toList()` returns a read-only `List<Status>`, which matches the declared return type. Callers that cast the result back to a mutable list would notice, so that use should get a quick search. `toList()` keeps iteration order, so the request order the loop builds is kept.

The `delay` import has to point at the real coroutine function, and every place that calls it in this file should still compile as a suspend call. The other files in the pass need to match. The paging delegate's timings should move to the same clock. The mention-user helpers are being reshaped at the same time: the data store takes ready-made `TwUserInfo` records, and the lookup through `twitter` moves into an extension. I'll leave that to those files, but I want their timestamps to come from the same clock.

A test should pin down that the elapsed values written to `lastRequestDelegate` are non-negative and of millisecond scale around a fake or fast repository call. It should also check that the tweet-by-id fetch returns statuses in the order of the requested ids, even when the response comes back shuffled. A compile check covers the `delay` import.